User group aggregation across several companies builds broken request URLs. After the first company, or after any page that follows a server next link, later requests carry the previous company's query string or next link with a second company parameter tacked on. The result is failed or wrong fetches for every company after the first. Each company's first request should be the base user group URL plus only that company's parameter, and paging should still follow the server's next link. Separately, a group's display name for the "ALL" company entry should read "All Companies", as aggregation already shows it.

The aggregation loop in `UserGroupService` walks companies and pages. For a continuation page it assigns the server's `nextPageLink` to `_resourceUrl`. For a first page it overwrites `_resourceUrl` with `_resourceUrl.concat("?company=" + ...)`. Because `_resourceUrl` is a field, both writes outlive the iteration. The next company's first page then concatenates onto an already-suffixed URL, or onto a next link left over from the previous company. The result is a query string with two `?company=` parts or a paging link with a stray parameter. The `HttpRequest` is built from that same field, so the damage reaches the server directly.

The fix I want is to stop mutating the field at all. I'll declare a local `requestUrl` inside the loop body. It takes the next link verbatim on continuation pages, and `_resourceUrl` plus the encoded company on first pages. The `HttpRequest` and the first-page log message then use `requestUrl`. I could instead save the original base URL and reset the field on each company switch. That still leaves shared mutable state, and it depends on getting the reset in the right spot. A per-iteration local avoids both problems. `requestUrl` is assigned exactly once in either branch, so it is effectively final. That means the `_log.info` lambda can still capture it. The existing lambda on the next-link branch already logs `nextPageLink`, so that one doesn't need to change. I'll update the comment so it no longer says the next link replaces `_resourceUrl`. Other uses of `_resourceUrl` elsewhere in the class probably assume it stays the base URL, and this change makes that hold. They still need a look.

The display-name fix is in the code that builds the composite identity. Today the company segment of the display name is the raw first token of the native id, so the ALL entry shows as "... (on) ALL". I'll map that token to `ALL_COMPANY_NAME` when it equals `ALL_COMPANY_IDENTIFIER`, ignoring case, and otherwise keep the token. That same company string is used in both the display-name branch and the code-fallback branch. The native id and objectId format are untouched, so only the human-readable label changes.

Tests should aggregate user groups across at least two companies, with the first company returning a next link. Every first-page request should be the base URL plus exactly one encoded company parameter. Continuation requests should use the next link unchanged. A single-company, single-page run should behave as before. For display names, tests should cover a group on the ALL company, in upper and mixed case, with and without a group display name. Both cases should give "... (on) All Companies", and a normal company should still show its code.